The tab-switching code in the media page listener, and in the fragments that set up these tabs, uses numbered throwaway names like textView2 through textView5 and findViewById6. These are hard to read and review. Locals should have plain, meaningful names, and nothing should change in behaviour.

In onPageSelected, each position branch from 1 to 4 calls owner.deselectTab(), stores one owner field (videosTV, voiceTV, audioTV, docTV) in its own numbered local, and passes it to owner.selectTab. The numbers carry no meaning; they only keep names distinct across branches. But each branch is its own block, so the same name textView can be declared in every one without clashing, and the branch for position 0 already uses textView. So I rename the numbered locals to textView. I don't merge the branches or inline the field reads, because that would change the method's shape, and this is meant to be a rename only.

The same cleanup applies in the listener for the status pages and in the view setup of MediaFragment and DeletedChatsFragment. Names like findViewById6 and viewById3 become imagesView, videosView and pagerView. Casts, Intrinsics checks and call order stay as they are. A test should pin down that selecting each page still highlights the matching tab after the previous one is cleared.